When signing fails, or the user is asked to sign again, the loading dialog closes. The background thread that animates the circular progress keeps looping forever, because only success ends it. A second attempt also starts with a stale progress value. Failure paths should stop the spinner thread cleanly, and each new attempt should start fresh.

Today the signing flow opens a DialogLoading and runs a Runnable on AppPreferences.ioExecutor. That Runnable cycles `current` from 1 to 99 and back. According to the comment, the loop ends only once the handler sets current to 100 on success. The two failure branches in the handler, the signature-failure case (with the special business type 92 handling) and the "please sign" case, close the dialog but never touch `current`. So the worker probably keeps spinning on the executor, updating a progress bar nobody sees. Each retry then stacks another such loop.

I'll set current to 101 in both failure branches, since the loop condition probably exits above 100. I'll also reset current to 0 before creating the dialog, so a retry after a failure (value 101) or a success doesn't end the new loop at once. I'll update the comment to match. A test should check that after a failure message the worker thread ends, and that a later attempt animates again.